The worker threads behind uploading a photo and downloading a match picture never finish. After a successful upload the thread sits in its message loop forever, and the picture download thread probably does the same after success. Every search leaves a thread behind. The aim is for each of these threads to end on its own. After a success it should end straight away. After a failure it should end once the user closes the error alert. The search tests should prove that no thread outlives its work, both for the success path and for the upload failure path.

In UploadView's upload thread, the success path dismisses the progress dialog, closes the stream, disconnects and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives on. The failure path shows an alert through SFUtil.showAlert and then falls out of the catch without looping at all, so that alert has no loop on its own thread to run it. ResultImageView.loadImage prepares a Looper for the same reason and seems to loop after pd.dismiss(), and nothing quits that loop either. In both places the connection is only disconnected on the happy path, if at all. Separately, the banner's translateIn runnable fetches over the network on the main thread, and onDestroy leaves translateIn and translateOut posted on the handler after the screen is gone.

I want one shape for both threads: prepare, do the work, then always fall through to a single Looper.loop(). On success I call Looper.myLooper().quit() first, so the loop returns at once. On failure the loop runs the alert, and the alert has to end the loop itself. The natural place for that is showAlert. I take Looper.myLooper() before show() and, when it is not the main looper, attach a dismiss listener that quits it. The main-looper check matters because showAlert may also be called from UI code, and quitting the main looper would be fatal. I could post the alert to the UI thread instead, but that means changing every caller, and the existing comments already say these threads build their own alert.

I also move the connections into finally blocks so they are disconnected on every path, including in getBitmapFromURL. I push the banner fetch onto its own thread and post the view update back through handler, and I remove both banner callbacks in onDestroy so the cycle stops with the screen.

The tests should record the set of live threads just before each action and then wait until any new ones are gone. The Screens helpers for that may need adding. The success upload should end once the results open, and the match picture download should end once the title shows the size. For the failed upload, the test should confirm the "Upload Failure:" alert and its 400 message, dismiss it, wait until it is no longer showing, and only then expect the thread to be gone. That pins down that dismissing the alert is what releases the loop.